Response status checks across the employee app's screens compare against a bare literal 200 scattered through activities and fragments. Success checking should refer to one named shared value so the meaning is clear and the code for a successful response is defined in one place.

In ComplainActivity, both observers compare it.status to the literal 200. The house-info observer fills the owner's name and phone on success. The commit observer shows "提交成功" on success. The same magic number shows up in SplashActivity, ModifyPwdActivity, PositionInfoActivity, the list fragments, PreferenceActivity and others. Some use ==, some use !=, and some use 200 as a `when` branch. I'll put a RESPONSE_OK constant in the shared com.sysarel.zhongtian.helper.Constants and import it in each file. I'm not wrapping it in an extension like isOk() on HttpResult, because a plain swap keeps every existing comparison form, including the `when` branches.

The `when` branches need RESPONSE_OK to equal 200, so behavior does not change. That is probably worth confirming in Constants. Beyond the visible files, I should search the whole project for any leftover status == 200. A test only needs to check that a 200 response still takes the success path and any other status takes the failure path.